When a pre-8.2 model is upgraded and a publish step becomes a send-style invoke step, its documentation properties are lost. Custom documentation, such as an "Owner" property, should survive the upgrade so that users do not silently lose descriptive metadata on their steps.

In ModelUpgradeManager, the conversion code for a step being turned into an invoke step already walks fromStep.getDocumentationProperties() when it is non-null. It builds a LinkedList of IDocumentationProperty, catching and printing any exception per property. Nothing ever hands that list to toInvokeStep, and an existing comment even says so. The work is done and then discarded, which is why the upgraded step has no documentation. The fix is to call toInvokeStep.setDocumentationProperties(docProperties) once the loop finishes, still inside the null check, and to change the comment to match. That reuses the collection logic that is already there instead of adding a second path. When the source's documentation properties are null, the null guard still skips the block, so the target is left as it is.

A test should upgrade an 8.1 diagram containing a publish step that carries a named documentation property. It should assert that the resulting step is an IInvokeSendStep and that getDocumentationPropertyByName returns the same property.